Tapping the banner footer at the end of the album list or the photo grid acts like tapping a real item: it can open the photo screen or start the editor. The footer is only a spacer and should do nothing when tapped.

ItemAdapter.onBindViewHolder sets the same click listener on every holder. It reports the adapter position to onItemClickListener, so the footer row, which shares that path, reaches the album or photo handlers as if it were an item. The simplest fix lives in the shared adapter. There I look up the holder's layout through getLayoutIds()[holder.getItemViewType()] and skip the listener when it is R.layout.layout_banner_footer. That covers every subclass at once, so I don't have to guard against the footer's position in each onItemClick. The adapter then needs an import of R. One edge case: holders are recycled per view type, so a footer holder should never carry an item's listener over.

In HomeJobsTest I want the footer to be tested in both lists. In the albums list, clicking row 2 must leave no "PhotoFragment". In the photos grid, once it holds 3 items, I clear the next started activities and click row 2, and nextStarted() must stay null. The existing clicks on row 1 and row 0 must still open the photo fragment and EditActivity.